Role and date helpers are getting clearer names across the app: the appointment-book access check and the date-format conversion helper. The time-slot booking presenter still uses the old names and needs to move to the new ones with no change in what the booking does.

The presenter uses these helpers in two places. It checks for parallel services only when `AppointmentBaseActivity.isHonourParallelServices()` is true and `RoleManager.getInstance().canAccessAppointmentBook()` is also true. Only then does it walk the selected service list looking for combined services. Later, it turns the slot's "yyyy-MM-dd'T'HH:mm:ss" value into "yyyy-MM-dd HH:mm:ss" for `setCenterTime` with `DateUtils.getDateStringInParticularFormat`. The adapters are moving to `isCanAccessAppointmentBook()` and `formatTimeOfDay`, so the old names are probably going away. If so, this presenter would stop compiling.

I'll call `isCanAccessAppointmentBook()` and `DateUtils.reformatDate` with the same arguments. I won't keep the old names as aliases, because that leaves two ways to make the same call. I still need to check that the renamed methods keep the same signature and meaning. The access check has to return the same boolean, and `reformatDate` has to take the input string first, then the source pattern, then the target pattern. Other callers of the old names should be found and updated as well. A test should cover two things. The parallel-service loop must run only when both conditions hold. A sample slot time must come out in the space-separated center-time form.